The legal settings screen no longer compiles against the shared scaffold and settings-list components, whose parameter names have moved on. It needs to build and look and behave exactly as before: secondary background, the "Legal" title bar, and tappable cells on the main background.

LegalScreen calls FitScaffold with named arguments `backgroundColor` and `topBarContent`. It passes its list to CommonSettingsBlock as `blocks` and gives each SettingsCell a `containerColor`. These names probably no longer match the component signatures, which now appear to be `backgroundColorProvider`, `topBar`, `items` and `background`. Named arguments fail to resolve, so the screen breaks the build. The fix is to switch each call site to the current names and keep every value the same. The background stays a lambda reading `backgroundSecondary` from LocalExtraColors. The top bar still comes from `defaultTopBarProvider` with the `settings_legal` string. Each cell keeps `backgroundMain` and its `remember(block)` click handler.

I could drop the names and pass positionally, or ask for deprecated aliases in the components. Positional calls hide which colour goes where, and aliases keep two vocabularies alive, so renaming at the call site is cleaner. Other callers of these components probably need the same renames and still need a look. A test should check that the screen renders with the title and one cell per block, and that tapping a cell reports that exact block to `onItemClick`.